When an operator picks PIX and then a Ligga invoice in the invoice list, the app always opens the barcode/card boleto screen. That screen is the wrong one for a PIX payment, so PIX can't be completed for Ligga invoices. Tapping an invoice should open the PIX payment screen when PIX was chosen, and the usual boleto screen for every other payment type.

Today ConsultaFaturaLigga builds its intent for BoletoCD on every tap. Before starting it, it records "isConsulta" as "ligga" and passes the invoice's idTituloBanco as "barCode" along with tipoPagamento. TipoPagamento sends users here for any code except cash "3" whenever a Ligga CPF is typed, so PIX "4" lands here too. It then reaches a screen meant for the other flow. PixBoleto now exists in the boleto package. It reads "barCode" from the intent and tipoPagamento from shared data, so the extras already sent should work with it.

The smallest fix is to pick the target class from tipoPagamento at the point where the intent is built. Credit, debit and anything else keep going to BoletoCD. I considered sending PIX through EscolherComoPagar instead, but the invoice is already chosen here, so going straight to PixBoleto avoids asking for the code again. I still need to check where the local tipoPagamento value comes from, and that it matches what PixBoleto reads from shared data. I'll update the class comment too. A test should check that "4" opens PixBoleto with the barCode extra, and that "1", "2" and a null value still open BoletoCD.